ShowAdTask carries dead code that makes the ad display path harder to read. It has empty `if (MtgSdkHelper.initialized) {}` blocks before each Mintegral show attempt. Those blocks are the only reason the file depends on `MtgSdkHelper`. The Bigo interstitial and reward branches also store the ad in a local variable, test that local for null and expiry, and then fetch the ad from the wrapper again to show it. The task is to remove the empty checks and the extra dependency, and to show exactly the ad instance that was checked. Display behaviour should stay the same.

In the interstitial and reward branches of ShowAdTask, each Mintegral handler path does the same things. It checks that the handler is non-null, evaluates `MtgSdkHelper.initialized` into an empty block, and then calls `isBidReady()` or `isReady()` before showing. The empty block does nothing, so it only makes readers wonder whether a gate was intended. It is also the sole use of the `daltevo.MtgSdkHelper` import here. Removing all four blocks and the import changes no behaviour. The handler calls, the readiness checks and the existing comment about the bid and non-bid handlers all stay as they are.

The Bigo branches already read `adWrapper.getInterstitialAd()` and `adWrapper.getRewardVideoAd()` into locals. They test `!= null && !isExpired()` on those locals and then call the getter again to show. If the getter ever returned a different instance between the check and the call, the code could show an ad it never validated. It could also throw if the getter returned null the second time. Calling `show()` on the local ties the display to the checked object and makes the null check meaningful. I prefer this to adding another null check around the second getter call, because that would keep the duplicate fetch and still leave the check and the show looking at possibly different objects.

One thing I am leaving alone is the reward branch. It calls `adWrapper.getRewardVideoAd().setAdInteractionListener(...)` before the null check, so a null ad would fail there first. The interstitial listener setup probably has the same ordering, but that needs a look. Fixing it is a separate behaviour question and not part of this cleanup. The else path that calls `bridavan.AdEventReporter.reportNoDisplay("bigo")` stays unchanged.

Other files may still reference `MtgSdkHelper`, so I only drop the import from this class and don't touch the helper itself. For tests, I would pin down that a non-expired Bigo interstitial or reward ad gets `show()` called once on the instance returned by the wrapper. An expired or null ad should lead to `reportNoDisplay("bigo")` and no `show()`. For the Mintegral paths, I would check that `showFromBid()` and `show()` are still called only when the handler reports it is ready.